The image pager adapter subclasses an opaque base class `n` and overrides methods named `a()` and `b(int)`. Nobody can tell what it extends or which pager callbacks those are. It should read as an ordinary fragment pager adapter, with the page count and per-page fragment methods clearly identifiable, while behaving exactly as it does now.

ImagePagerAdapter extends `androidx.fragment.app.n`, which is an unclear name. Its `a()` returns `questions.size()`, and its `b(int position)` builds a new ImagePagerFragment from the activity, the whole question list and the position. Those shapes match the page-count and item-creation callbacks of FragmentStatePagerAdapter, so I'm switching the superclass and import to that class and renaming the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are. I'm not wrapping or aliasing the odd names, because that would keep the confusion alive. With `@Override` already on the methods, the compiler will confirm that each one really overrides something.

TitledPagerAdapter has the same problem, including an `a(Object)` that should become `getItemPosition`, so it changes together with this file. The constructors still need a look to make sure they pass what the FragmentStatePagerAdapter constructor expects. Any other code that calls `a()` or `b()` on these adapters also needs checking. A test should confirm that `getCount` equals the number of questions and that `getItem(i)` returns an ImagePagerFragment for each index.